The popup windows call setHeight and setWidth with bare -1 and -2. A reader has to know these are MATCH_PARENT and WRAP_CONTENT, and some files add comments to explain it. The sizes should be written with the named layout constants so the code states what it means, with the same on-screen behaviour.

ChooseShippingPopuwindow sets its height and width to -1. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window and popu_bg covers the area around the list. The same magic numbers appear in the other PopupWindow subclasses. CategoryPopuwindow uses -2 for a height that wraps its list. Two fragments build LinearLayout.LayoutParams(-1, -1). A comment in this file says "The -1 height and width above are MATCH_PARENT", which shows the numbers are unclear without a note.

I will use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so behaviour does not change. I will reword the comment so it no longer mentions -1, and keep its point about popu_bg. I prefer the ViewGroup constants to hardcoding the numbers with better comments, because the name documents itself and the compiler checks it. The other popups get the same edit, and the fragments use the LinearLayout.LayoutParams constants. No new test is needed: existing layout behaviour should stay the same, and a quick visual check of one popup is enough.